On the weather animation detail screen, the seek bar that tracks playback does not move at a steady pace. It speeds up and slows down within each sweep, so it drifts out of step with the frames, which change at a fixed rate. It should advance evenly so that its position always matches the frame being shown.

The detail screen runs a ValueAnimator next to the frame animation. Its duration is frames.size() times 500 ms, the same as the frame loop, and it repeats forever. The update listener, AnimationUpdateListener, probably maps the animated value onto the seek bar. No interpolator is set, so ValueAnimator uses its default, which eases in and out. That makes the bar move slowly near the ends of each cycle and quickly in the middle, while the frames change every 500 ms. The total times agree, but the bar and the frames disagree within each cycle. Setting a LinearInterpolator makes progress proportional to elapsed time, which is the property the matching duration already assumes. Changing the duration or the listener would not fix the shape of the curve.

A test should pin down that getAnimator returns an animator with a LinearInterpolator. It should also check that, after a set amount of elapsed time, the seek bar position matches the index of the frame being shown.